When a store group with promotions is followed, in a recycled row, by a group with no promotions, the nested promotions list keeps showing the earlier group's promotions. A group with an empty promotions list should show an empty nested list, not stale items from another group.

In the holder's bind, everything sits inside a check that promotions is not empty. That branch adds the item decoration once per holder using the alreadyAddItemDecorator flag, sets promotionAdapter on rvPromotion, and calls updateData. When the list is empty, nothing runs. The existing comment even says that nothing on the nested list changes in that case. Holders are recycled, so promotionAdapter still holds whatever data it was last given, and the row shows another group's promotions.

The fix is an else branch that calls promotionAdapter.updateData with the empty list, plus an updated comment. I'm not changing the decoration or adapter assignment. The decoration guard still needs to stay once per holder. If the holder has never had a non-empty bind, the adapter is not attached to rvPromotion yet, and clearing the data then is harmless. I'm assuming updateData replaces the contents and refreshes the list; that needs a check. A test should bind a holder with promotions, rebind it with an empty list, and expect the nested adapter to report zero items.